The device sync screen crashes on resume when no gateway is currently selected. When it comes back to the foreground it asks for the sync tables, device groups and gateway change info using the current gateway's UID without first checking that a gateway exists. The create path already checks this.

Its callbacks also put null entries into the table and device lists when a request fails, which can break the list display later. Resuming with no gateway should simply skip the requests, and failed replies should never add null rows.

In onResume the activity first clears mEyedotSynDeviceTableList and mEyedotSynDeviceList. It then calls getAllSynDeviceTablesList and getAllSynDevicesGroupList on mChannelManagement, and getGateWayDataChangeInfo on the ChannelManagement singleton. All three read MainEyedotAppActivity.currentGatewayInfo.UID directly. The existing comment says onCreate checks currentGatewayInfo for null and this path does not. If the user comes back here after the gateway has been cleared, for example after switching or removing it, onResume throws a null pointer exception.

The fix is to wrap those calls in the same null check onCreate uses. The handler assignments on DataCenterManager sit between the two sets of calls, and I leave them unconditional so the screen still gets room and device updates. That means two separate guards rather than one block around everything.

I considered finishing the activity when there is no gateway. That would change navigation, though, and onCreate already sets the simpler precedent of skipping the work. With no gateway the lists just stay empty after the clear.

The two callbacks have a related problem. On success they add the table or device and post message 1 or 2 to mHandler. The success path in the first callback already guards against null. Both failure branches add the object as is, so a null table or roomDeviceInfo can end up in the list and probably break the adapter when it next refreshes.

I'll add a null check in each failure branch. Failures still post no refresh, so a non-null item only shows up after the next refresh, and I'll update the comment to say that.

A test should resume the activity with currentGatewayInfo null and expect no crash and no sync requests. With a gateway set, it should see all three requests made with its UID. It should also send a failure callback with a null payload and check that neither list grows.